The notification center activity no longer builds against the current Hilt setup and the current shared AppConf and screen APIs. The same breakage hits other Hilt-injected activities, fragments and services. The screen must compile again and behave as before. A logged-out user goes to login and the screen closes. A logged-in user sees the notification list. Leaving the screen while it is the task root opens the main screen, or login if the session has ended meanwhile.

NotificationCenter already extends Hilt_NotificationCenter but carries a bare @AndroidEntryPoint. That short form only works when Hilt's Gradle bytecode transform rewrites the superclass. Without it, the generated base does not know what to extend, so the class does not compile. The fix is to name the real base in the annotation, @AndroidEntryPoint(ComponentActivity::class), and import ComponentActivity. ComponentActivity is the right base here, not AppCompatActivity, because this screen is built entirely with setContent and Compose and needs nothing from AppCompat. The other entry points take the same explicit form: fragments, the dialog, the FCM service and the activities that extended their framework class directly. Those now also extend their Hilt_ base.

The second break is in the calls into AppConf and the screen. AppConf's login check is now read as the property isUserLogin rather than called as isUserLogin(). I change both uses: the guard in onCreate and the isTaskRoot branch in the back callback. The logic stays the same: login and finish when logged out, and MainActivity or LoginActivity on exit depending on login state. NotificationCenterScreen now takes its size argument as windowWidthSizeClass, so the named argument must follow. Related AppConf accessor changes in other callers need the same treatment. A test should pin down that a logged-out start launches LoginActivity and finishes without registering the receiver. It should also check that back as task root chooses MainActivity or LoginActivity by login state.